The URI-building helper in HttpService is harder to read than it needs to be. It declares a loosely named local and assigns it on a separate line, and it stores the result in a temporary only to return it. The goal is a tidier helper that behaves exactly as it does now.

Right now createURI declares a URL called aURL on one line and assigns it on the next. It then builds a URI from the protocol, user info, host, port, path, query and ref, puts that in a temporary, and returns the temporary. The name aURL says little, and the split declaration and the temporary only add noise. I'm renaming the local to parsedUrl, declaring and initialising it in one statement, and returning the new URI directly. The constructor arguments stay in the same order, and the method still declares MalformedURLException and URISyntaxException, so callers see no change.

I don't want to replace this with new URI(url) or URL.toURI(). The multi-argument URI constructor quotes illegal characters in the path and query, while the single-string forms would reject them, so switching would change behaviour. This is a pure refactor, so no test has to change. An existing test that feeds a URL with spaces or special characters in the query would be the one worth keeping green.